The page-change listener for the photo viewer is hard to read and review. Its local variables have short names whose meaning is unclear: one name means the controller in one branch and the view holder in another, and others hide whether a value is a flipper, a pager adapter, a log message, a posted callback, a download status or a fixed false flag. Every local should get a name that says what it holds, so the scroll, settle and selection logic can be followed and changed safely. How the viewer behaves must stay exactly the same.

The listener serves two kinds of owner, chosen by `branch`. When `branch == 0` the owner is a `PhotoViewerController`, and `onPageScrollStateChanged` and `onPageSelected` act on it. Otherwise the owner is a `PhotoViewerViewPagerViewHolder`, and `onPageScrolled` pauses it, resets zoom and sends a cancel touch event. Both casts are stored in a local called `b`. So the same name means a controller in one method and a view holder in another, which is the most confusing part. The rest follows the same pattern: `x` is the holder's `CustomViewFlipper`, `y_` is the pager adapter, `s` is a log string, `e_` and `e_2` are `ZoomCallback`s posted to the repeat and HD preview buttons, `c_` is `DownloadStatus.AVAILABLE`, `z2` is the HD-video-available check, `a_2` is a `FlipState`, `b1` is the owned gallery fragment, and `z1` is a constant `false` used as the fallback when starting the flipper.

I want a rename only. Each local gets a name for what it holds: `controller` and `viewHolder` for the two casts, `flipper`, `pagerAdapter`, `message`, `galleryFragment`, `repeatCallback` and `hdPreviewCallback`, `available`, `hdVideoAvailable`, `flipState`, and `defaultHdAvailable` for the false flag. I'm leaving names that already read well, such as `holder`, `currentHolder`, `toolbarHelper`, `holderPhotoItem` and `orNull`.

The code itself invites some bigger cleanups, and I'm holding back on purpose. I could fold `if (hdVideoStatus === available) true else defaultHdAvailable` into a plain boolean expression. I could replace the literals 2, 0 and 3 with the named `ViewPager`, `View` and `MotionEvent` constants. I could also merge the three `getViewHolder(position)` lookups in `onPageSelected`. Each of these is a real change in shape, and the comments already explain the literals. Mixing them into a rename makes the review harder and risks a slip in behavior. So the expressions, casts, call order and repeated lookups stay as they are. Only the identifiers change.

The main risk in a rename is a name clash. `flipper` is already a local inside `onPageSelected`. Using it in `onPageScrollStateChanged` is fine because that is a separate function. `viewHolder` is already declared in `onPageSelected`, and I only introduce it in `onPageScrolled`, so there's no clash there either. `available` appears twice in `onPageSelected`, but in sibling blocks: one inside the `holder != null` path, the other inside the later `holderPhotoItem` check. Neither is nested in the other, so there's no shadowing. The local `flipState` sits next to the property write `flipper.flipState = flipState`. That assignment goes through the qualified receiver, so the property and the local stay distinct. I also need to replace every use of `b` in each method, including the ones inside the `photoId != null` block, so nothing still refers to an old name.

No other file should need to change, because all of these are locals and nothing outside the class can see them. The class signature, the constructor and the overridden methods stay as they are.

For tests, the important thing is that behavior is unchanged. Existing tests should pass without edits. If coverage is thin, a test should pin down three things. On the settle state, the current holder's playback pauses, its flipper stops, drops its own layout listener and has `flipState` cleared. On selecting a preview-only item, the holder's flipper starts with `true` exactly when `hdVideoStatus` is `AVAILABLE` and with `false` otherwise. When the pager is not visible, selection only updates `currentPosition` and calls `updateFabCompose`.